The utils and extension helpers seem to have been reworked into extension functions with new names. Call sites still import the old top-level names, such as hideSoftInputFromView and isLoggedIn, and pass the view as an argument, so they probably no longer compile. Update them so the project builds again and behaviour stays the same.

In this file, the IME-search handler in getTextChangedObservable calls hideSoftInputFromView(it) as a plain function before clearFocus() and emitting the text. isLoggedIn is also imported from com.renrorel.german.utils. Those imports probably now point at helpers that are gone or renamed. I can fix this with aliased imports: hideSoft as hideSoftInputFromView and hasLogin as isLoggedIn. The familiar names stay readable, every site stays a small edit, and I avoid renaming uses across the codebase. Because hideSoft is now an extension on View, the call turns into it.hideSoftInputFromView().

The same alias-and-receiver pattern has to be applied to every other caller. That includes the dialog, the scroll view, the fragment and the view models, including the string, color and dp2px helpers. Further files likely still need a check. Whether isLoggedIn keeps its call form here needs a look where it is used. A test should check that IME_ACTION_SEARCH still hides the keyboard, clears focus and emits the current text, and that other editor actions still return false.